Two invoice-list tests no longer reflect how users reach the behaviour they check. The progress-window test fires a close callback from a progress window that was never opened. The harness is meant to reject that kind of callback, and the test would then fail for a false reason. The Excel-select test only covers the error path where the buyer's tax number has no receiving channel. It never shows a real selection succeeding. Both tests should drive the real flow: select invoices on a configured channel, then act on the resulting window or notification.

Today progressWindowClosingOpensTheLogOfItsBatches runs the ticket_pool list and sends a closedCallBack with actionId rim_progress_window. Its returnData carries viewLog and a batch list, and the test checks that the log layout rim_select_log_layout2 is shown. Nothing in that run ever opened the progress window. Alongside this I am making the harness refuse a callback for a page that was never opened under that action id, reporting "no page opened under action …". Under that rule this test can no longer pass. The query-forms test has the same dependency, so it needs to drop its fake progress-window callback as well.

So I rebuild the progress-window test as a real chain. I put one invoice on the e-tax channel (type "4") and click deduction_select. I answer that dialog's closedCallBack with a deductible mode and one invoice. That should open rim_progress_window. Then I click view_log on that page. I assert that the showForm output mentions both rim_progress_window and rim_select_log_layout2. That proves the window was really opened and that its button leads to the log. I chose a click on the opened page over a synthetic close, because the click is what a user does and it survives the stricter harness.

For excelSelectSelectsTheListedInvoicesFoundInThePool, the first row now uses an empty code with a full-length number, so the pool lookup can find it on a channel. The run uses channel type "5" with an LqServer stub. A success path would otherwise open the progress window and leave the result unclear. To avoid that, I seed invsm_param_configuration with rim_deduction/not_allowd_progress set to 1, so the outcome appears as a showSuccessNotification reading "发票勾选". That config is cached, so I clear the rim_deduction cache before the run and again in a finally block. Otherwise the setting would leak into other tests.

The tests should pin down three things. The found row succeeds with that exact notification text. The unknown row still yields "发票579999不存在" in the actions. The progress window's view_log reaches the log layout. The channel setup needs care: the invoice number in the stored invoice has to match the Excel row and the callback payload, or the lookup and the selection will silently miss.